The home screen fragment splits categories into two columns using two fields called `list` and `list1`. Nothing in those names says which one feeds the left column and which one feeds the right. That makes the row-pairing logic hard to follow and easy to get backwards when someone edits it. The category screen uses the same pattern and is being cleaned up the same way. I'd like the home fragment's column collections to have names that say which side each one fills. Layout and behaviour must stay exactly as they are today.

In the home fragment's background task, `doInBackground` clears `list_object`, `list` and `list1`. It then walks the parsed categories and builds a `Category_Model` for each one. Even indices go into `list` and odd indices go into `list1`. After that it builds `common` rows. If `list` is at least as long as `list1`, it loops over `list`, sets `left_obj` for each row, and sets `right_obj` only when `list1` has an entry at that index. Otherwise it loops over `list1` and fills `left_obj` conditionally from `list`. The post-execute code also calls `notifyItemRangeChanged` once with each list's size. Nothing is broken. The problem is that `list` and `list1` read like two interchangeable buffers, when in fact each one is a column.

The fix I want is a pure rename: `list` becomes `left_list` and `list1` becomes `right_list`. That covers the field declarations, the clears, the even/odd split, both pairing branches and the two notify calls. The code also invites bigger changes. The two branches could be merged into one loop up to the larger size, or the rows could be built straight from the JSON index without intermediate lists. I'm not doing either here. Restructuring would mix a behaviour risk into what should be a reviewable rename. It would also make this fragment drift from the category activity, which is getting the same names in the same shape. I'm leaving the unrelated fields nearby, such as `list_obj` and `listt`, alone for now.

The edge cases are the ones the current logic already handles, and they must survive unchanged. With an odd count, the left column is one longer and the last row has a null right side. With zero entries, both loops run zero times. The right column is never longer, because odd indices are never more numerous than even ones, so the `else` branch is effectively unreachable. I'll keep it as is. The `cm` local name and the `j` counter in this file can stay. The two `notifyItemRangeChanged` calls also stay; they are redundant but harmless. Every reference to the old names has to change in one go, or the file won't compile. I'll search the whole project for any remaining `list1` uses tied to these fields.

A test should check that for five categories the rows come out as pairs of entries 0 and 1, 2 and 3, and 4 with null. It should also check that an empty response produces no rows, and that re-running the task replaces the old results instead of appending to them.